Under concurrent requests, the Lakala and Newland timestamps produced by PayClientUtils can come out garbled or malformed. This happens because every caller shares one static date formatter that is not thread-safe. Timestamps must be correct and well-formed no matter how many threads request them at once, since payment requests depend on them.

Right now getLakalaTimeStamp and getNewlandTimeStamp both call format on the single static timeStampFormat with no coordination. The Javadoc even notes that SimpleDateFormat is not thread-safe, yet concurrent callers just share the one instance. SimpleDateFormat keeps mutable internal state, a Calendar, during formatting. Two threads formatting at the same moment can interleave and produce wrong or corrupted strings.

The smallest fix is to wrap each format call in a synchronized block on timeStampFormat itself, so one lock guards both methods. I'll also fix the Javadoc so it says callers synchronize on the instance. Other options exist, such as a ThreadLocal formatter, a new instance per call, or switching to DateTimeFormatter. Those would change the field or the pattern handling more broadly, and contention here should be low. Any other use of timeStampFormat in the class should probably get the same guard, so that needs a look. A test should hammer both methods from many threads and check that every result parses back with the same pattern.